A read-only observable set wrapper is never garbage collected while the set it decorates is still alive, even after nothing else references the wrapper. Code that creates short-lived read-only views over a long-lived set therefore leaks one wrapper, plus its observers' notifications, per view. The decorated set should not keep the wrapper reachable. While the wrapper is in use, its observers must still receive every change, with the wrapper as the source.

Right now observerBridge is an anonymous inner class. It forwards each change to the wrapper's observers and passes ReadOnlyObservableSetWrapper.this as the source. Being an inner class, it holds an implicit strong reference to the enclosing wrapper. The bridge is the thing handed to decoratedSet as its observer, probably in the constructor, which I still need to confirm. So the decorated set holds the bridge, the bridge holds the wrapper, and the wrapper stays reachable for as long as the decorated set lives. A lambda or any other non-static construct would capture this in the same way.

The fix is to build the bridge in a static factory method so there is no implicit outer reference. The method takes a WeakReference to the wrapper and the observers set directly. On each notification the bridge dereferences the weak reference. If the wrapper has been collected it returns without doing anything. Otherwise it iterates the CopyOnWriteArraySet snapshot as before and passes the live owner as the source.

One thing to check is field order. observers must be declared and initialised before observerBridge, or the forward reference will not compile. The bridge still holds the observers set strongly, but that set does not point back to the wrapper, so it does not pin it.

A test should wrap a long-lived set and confirm that observers receive changes with the wrapper as the source. It should then drop the wrapper, encourage GC, and assert that a WeakReference to the wrapper clears. Finally, it should check that later changes to the decorated set do not throw.